The autopilot helper, and the code around it, still reach the app framework through names like `com.ihs.commons.e.e` and `com.ihs.app.framework.b.a()`. It is unclear what these do, and they no longer line up with the descriptively named framework API the rest of the project is moving to. Updating the helper to the readable framework API should leave the logging, the cache preferences and the autopilot calls working exactly as before. Callers such as the double-reward dialog should keep compiling and keep sending the "ad_reward_will_show" app event. This matters because unclear names make the helper hard to maintain and to audit.

Today the helper does two things through the framework. Its private constructor gets an application context from `com.ihs.app.framework.b.a()` and opens the "ap_cache" preferences in private mode. Every log line, in `logAppEvent`, `getConfig` and both `logEvent` overloads, goes through `e.a(...)` from `com.ihs.commons.e`. Neither name says what it does. Other classes in the project are moving to descriptive framework entry points: `AppFramework.getContext()`, `ReportLogger.log`/`error`, `ConfigManager.getString`/`getInt`, and `BaseAppCompatActivity`. This helper needs to follow so the project uses one vocabulary.

I am keeping this a straight rename of the framework calls, not a rework of the helper. Because of that, I leave the autopilot SDK calls (`b_2.a(...)` and `net.vallara.autopilot.a_2.a(...)`) alone, even though their names are just as unclear. I do not know of a descriptive replacement for them, and they sit outside the framework move. I could also wrap the logging in a local tag-based helper, since `ReportLogger.log` takes a tag elsewhere. But the existing calls pass one message string, so I keep the single-argument form and the exact message text. The "AutopilotHelper -- ..." prefixes stay identical, so anyone grepping logs sees no difference.

There are a few edge cases to check. I need to confirm that `ReportLogger` has a single-argument `log(String)` overload and that it logs at the same level `e.a` did. If it does not, log output could shift in level or disappear. `AppFramework.getContext()` must return the application context just as early in startup as the old call did. The singleton constructor may run before an activity exists, and a null there would break preference access. The caching logic stays untouched. That covers `isCached`, the `cache.put` skip for `CachePolicy.OneTime`, and the `LifeTime`/`isFetchValid` gate in `logEvent`.

Several other places change at the same time. `CommonUtils` switches its context, config and error-logging calls to the same framework names. `DrawingActivity` moves to `BaseAppCompatActivity`, `ConfigManager.getInt` and the `WeakHandler` class. `DoublePropsRewardDialog` currently calls `AutopilotHelper.logEvent("ad_reward_will_show")`. The only single-string static entry point here is `logAppEvent(String)`; the `logEvent` methods are instance methods that also take a policy. So that call has to become `logAppEvent` for the event to go through the path that both reports it and logs it. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the build itself is the first check. Beyond that, I want to show three things. First, `getConfig` returns cached values on the second read for non-`OneTime` policies and SDK values otherwise. Second, the helper still opens preferences under "ap_cache". Third, the log messages keep their current wording.